The divider positioning option for the "bottom" and "right" sides is unreliable. It depends on the split pane's current size, which may not be set yet when styling runs, so the divider can land in the wrong place. Keep only the top-side behaviour, which works.

Right now setDividerPosition works out whether the named side is the first one ("top" or "left"). It takes that side's component, uses its preferred height or width, and raises it to at least value. For the second side it subtracts that size and getDividerSize() from the pane's getHeight() or getWidth(). If the pane has not been laid out yet, that total is probably zero. The result is then a negative or meaningless location passed to setDividerLocation.

I could defer the calculation until the pane is sized, or switch to a proportional location. Both add complexity for a case that is probably not needed. So I am narrowing the method to the top side only: always use getTopComponent and set the location directly, and update the Javadoc to match. The position argument then no longer affects the result. Any caller passing "bottom" or "right" still needs a look elsewhere. A test should check that the divider location equals the larger of the top component's preferred size and the given minimum, in both orientations, and that a null top component falls back to the minimum.